In the reader, a long press selects text, but nothing appears afterwards. There is no way to act on the selection. The selection's action menu (copy, search within the book, and so on) should pop up just above the pressed point. That way the selected text can actually be used.

ReadView's GestureDetector already handles onLongPress. It resolves the pressed position with posAt and hands it to handleTouchAction, and that leaves tvContent holding a selection. Nothing tells the hosting activity that a selection now exists, so the TextActionMenu never shows. ReadView already exposes onCenterClick as a nullable lambda. I'll follow that pattern with an onSelected callback that receives the press coordinates in the view's own space. ReadView then stays ignorant of the popup and the activity owns it. I only fire the callback when tvContent.selectedText is non-empty, so a long press on blank space opens nothing.

ReadBookActivity has to convert the point to window coordinates with getLocationInWindow. It should place the menu about two line heights above the press so the menu doesn't cover the selection. It also needs to implement TextActionMenu.CallBack, which covers selectedText and search-in-book. The test should long-press the first character and assert the menu is showing. Then Copy should put exactly that character on the clipboard and close the menu.